The archive search activity's class is named with a typo, `Searcg`, and the misspelling runs through the code that launches it, its comments and the tests. Fix the name so the screen reads as search everywhere, making the code easier to find and understand, with no change in behaviour.

Today the activity that reads the exam archive is declared as `Searcg`. `Home` starts it from the archive button's click listener. A comment above `createArchive` names it too, and `ResultTest.archiveExamPickedInSearchLoadsItsArchiveUrl` looks it up with `started(archive, Searcg.class)` and keeps it in a local variable called `searcg`. The typo probably goes back to when the activity was first written, and it has spread to every place that names the class. I'm going to rename the class to `Search` and move its file to match, rather than leave the odd name and only add a comment, because a plain rename fixes the cause.

Every reference has to change together. That means the `Intent` in `Home`, the comment there, and the test's class literal and local variable. The manifest entry for the activity probably names the class as well, so I still need to check it. Otherwise launching the activity would fail at runtime, even though the code compiles. The existing test already drives the archive click through to the search screen and checks the loaded URL. Once it points at `Search`, it pins down that the renamed activity is still the one that gets started and that it still works.